The fee amount edit dialog in FeesSubItemAdapter configures its AlertDialog.Builder through unclear single-letter calls (d, n, j, h, a). These are hard to read and likely don't match the builder API the project compiles against. The dialog should read plainly and keep its behaviour: not cancelable, the custom view, SAVE and CANCEL buttons, shown immediately.

Right now the edit dialog builds its AlertDialog with builder.d(false), builder.n(dialogView), builder.j("SAVE", ...), builder.h("CANCEL", ...) and builder.a(). From the arguments, these map to non-cancelable, the custom view, the positive button, the negative button and create. I'll use the named methods: setCancelable(false), setView, setPositiveButton, setNegativeButton and create. Only the method names change, not the behaviour. SAVE still calls onFeeAmountSaved with the edit text, feeItem, position, dialog and which. CANCEL still does nothing. The field is still pre-filled from feeItem.getNote(). AutoStartHelper builds its permission dialog with the same kind of calls, so it gets the same renaming (setTitle, setMessage and the rest) to stay consistent. Other builder call sites in the project probably need the same treatment and still need a look.

Any test should check four things. The dialog cannot be dismissed by back or an outside tap. It shows the fees_edit_dialog view with the current note. SAVE passes the entered amount through onFeeAmountSaved. CANCEL closes the dialog without touching feeItem.